The scan-notification code in the scanner module and its UI callback bridge is hard to read. Throttling timestamps are named firstTime, secondTime, firstTime0 and secondTime0, so it is unclear which update stream each pair guards. Magic numbers stand in for events: 517 for the player's scan-finished event, a bare 2 for the deferred browser-list message, and 3 for item clicks. Flags are written like constants (ISSCANNING, USBREMOVE). Parameter names are inconsistent. The code should read clearly without any change in behaviour, so that later throttling or event work is not error-prone.

Right now ScanModule throttles two callback streams from MediaScanner. setScanPath reads SystemClock.elapsedRealtime() into secondTime. If more than 100 ms have passed since firstTime, it pushes the path to the view model and moves firstTime forward; otherwise it queues a deferred update. notifyUpdateData does the same with secondTime0 and firstTime0. When more than 100 ms have passed, it refreshes the browser list and, if updateplaylist is true, fires event 517 on MusicPlayerModule. The handler's case 2 always refreshes the list and fires 517, because the flag is not carried in the message. The logic is fine. The names are the problem: "first", "second" and a trailing 0 say nothing about which stream a pair belongs to or which value is the previous one.

I'll rename the pairs to lastPathUpdateTime/pathUpdateTime and lastListUpdateTime/listUpdateTime. That keeps the "previous vs. now" roles clear and ties each pair to its stream, which also explains why the pairs are separate: so the path and list streams don't throttle each other. I could merge each pair into a single field plus a local "now". But the existing comments and structure treat them as two fields, and a rename carries less risk than reshaping state that the deferred path may also touch. The more-than-100 ms comparison and the assignment order stay exactly as they are.

For the magic numbers, the handler switch should use MSG_NOTIFY_BROWSERLIST_UPDATE instead of 2. Both call sites should use MusicPlayerModule.PLAYER_SCAN_FINISHED instead of 517. I need to confirm that this constant exists on MusicPlayerModule with the value 517, and that MSG_NOTIFY_BROWSERLIST_UPDATE is 2 and is the same constant the deferred sendMessage uses. Otherwise the case silently stops matching. The comment about deferred updates should name the constant instead of the number. onViewEvent's parameters become tag and data, matching what MediaScanner.onViewEvent receives.

Other places need the same treatment. In MediaScanner, ISSCANNING and USBREMOVE become mIsScanning and mUsbRemoved, the onViewEvent bundle parameter becomes data, and the setScanState interface parameter becomes isScanning. Every read and write in the timer's onFinish, doScanandPaser and ScanThread has to move together, or the build breaks. BaseListActivity should pass ViewModel.EVENT_ONITEMCLICK instead of 3, which needs the ViewModel import. I'll also check whether other places still use these old names or literals.

Since this is meant to change nothing in behaviour, tests should pin the existing behaviour. Two setScanPath calls 100 ms or less apart produce one immediate view update and one deferred update. Calls more than 100 ms apart update immediately. A fast notifyUpdateData doesn't suppress a setScanPath, and the reverse holds too. notifyUpdateData(false) refreshes the list without firing the scan-finished event. A deferred list message always fires it. A simple check that the new constants equal 517, 2 and 3 would catch a mismatched value.